Several UI tests open the SRF2502 update screen the same way. They open it from the menu, select exit documents, choose a document type range, set an emission period, click Mostrar, and wait until one document is listed. Each test types this sequence out again with only the type and dates changed. The copies can drift apart, and the setup hides what each test is really checking. Every test that needs the update screen showing a single document should get there in one readable step, using the same behaviour each time.

In SRF2001Test, two tests build the SRF2502 setup inline. They call abreTarefa, then marca on rdoSaida, faixa on btlAb15, periodo on txtDtEmisIni/txtDtEmisFim, click btnMostrar, and wait for sprDocumentos to hold exactly one row. One test uses type ZZ1 and the other ZZ69P, both for 2098-05-15. SRF2502Test's mostra does the same thing for ZZ1 over March 2098. Sessao already holds the shared static helpers these tests use, so a Sessao helper taking the type and the two yyyy-mm-dd dates is the natural home. A private helper in each test class is the alternative, but that would only make the duplication smaller, not remove it.

The helper opens the screen, runs the selection, waits for one row, and returns the screen. The first SRF2001 test still fetches sprDocumentos itself, because it asserts that the number in row 0 is the document it just invoiced. The ZZ69P test no longer needs its local docs variable, since the wait now happens inside the helper and it goes straight to chkSGC and btnAtualizar. The try/finally blocks that dispose of the screen stay where they are. One small risk is that if the wait inside the helper fails, the screen opened by abreTarefa is not disposed by the caller's finally block. Before the refactor the inline wait ran inside the try, so the caller's finally cleaned up. This is worth checking, but no cleanup is being added in this step.

The existing assertions are what pin the change down: the number in the single row, then the ea01 flags after Atualizar. Those tests should behave exactly as before. Nothing new needs testing beyond confirming that the ZZ1 and ZZ69P cases and SRF2502Test's mostra still pass.